Loading the loyalty rewards state still goes through the view model's convenience loaders for game token packs and the featured reward, and reads the available points as a plain property. These calls need to go through the same suspend entry points and continuation-passing style now used elsewhere in the loyalty code, so the rewards state loads consistently and the code builds against the current signatures.

Right now `RewardsLoadLambda.invoke` gets token packs with `owner.loadGameTokenPacks(membershipUiModel.availablePoints)` and the featured reward with `owner.loadFeaturedReward()`. It then builds `LoyaltyLoaded` from them together with the program-derived pieces. The view model's real suspending work probably sits in the static `LoyaltyViewModel.exchange` and `LoyaltyViewModel.fetch`, which take an explicit continuation. The membership model probably exposes `availablePoints()` as a method. So I will call those directly, wrapping each call in `runFrame` with an explicit result type: `List<GameTokenPackUiModel>` for the packs and a nullable `ProductCategoryView` for the featured reward. This follows the pattern `MembershipCollector` uses around `enrichProgramSteps`. It also means importing those two types.

I won't keep the wrappers as a second path. That would leave two ways into the same loaders. The order stays the same: packs first, then the featured reward, before the state is assembled. The featured reward stays nullable, so a missing product must still give a loaded state. I still need to check that `DualFlow` now takes a plain `Flow` source and that its callers are updated. A test should check that the packs are computed from the member's available points and that a null featured reward still produces `LoyaltyLoaded`.